The lazy MD5 digest setup in getMd5Digest locks on whatever backing store the constructor variant picked: a bare Object, a list, a ConcurrentHashMap or a DefaultStore. I want that setup guarded the same way for every variant, without tying the digest's locking to the chosen store.

Today getMd5Digest wraps its null check on md5Digest, and the up-to-two-attempt creation loop, in synchronized(this.delegate). The constructor comment even says variant 6 stores a bare Object "which getMd5Digest can lock on". So the guard is only a plain private lock for that one variant. For 9, 11 and the default, the monitor is a live data structure: the list, the ConcurrentHashMap that getOrCreate needs, or a DefaultStore. Other code that synchronizes on those objects then contends with digest setup, and vice versa. And if md5Digest is shared beyond one instance, which I still need to check, a per-instance delegate lock would not serialize its initialization at all.

I'll lock on AbstractBackend.class instead. It is one fixed monitor, it does not depend on the variant, and no store exposes it. Introducing a dedicated lock field would also work, but the class monitor needs no constructor changes. It suits a digest that is probably created once and rarely contended. The null check and retry loop stay inside the lock, and the constructor comment drops the remark about locking.

A test should call getMd5Digest concurrently on backends built with each variant. It should check that every call returns a usable digest and that setup runs once.